The vaccination dashboard click handler still refers to opaque names: it gets its context through `Z0()` and builds navigation actions with `f1.a_2`. Anyone reading it has to guess what these mean. The handler should read in terms of the standard AndroidX fragment and navigation APIs, so the code is readable and consistent with the other click listeners, while its behaviour stays exactly the same.

The listener switches on its mode. In case 0 it logs a "manual" vaccination entry and navigates with an `f1.a_2` wrapping action id 2131298463. Otherwise it acquires the current applicator from `Z0()`. If that applicator is an Idal device and ready to use, it tells the view model through `onApplicatorChanged`, again passing `Z0()`. Then it logs "idal" and navigates with `f1.a_2(2131296740)`. Used this way, `Z0()` behaves like the fragment's `requireContext()`, and `f1.a_2` like `ActionOnlyNavDirections` taking an action id. The sibling listeners for vaccination IDAL, round-up, weaning and survey are being moved to the same AndroidX names, so this file should follow.

I'll swap in `requireContext()` and `androidx.navigation.ActionOnlyNavDirections` and keep the fully qualified name, as the other listeners do. I won't restructure the branches. The ready check, the logging order and the fact that navigation happens even for non-Idal applicators all stay as they are. The action ids remain raw integers, because I shouldn't guess their R.id names. It still needs a look whether `requireContext()` resolves on `VaccinationDashboardFragment`, and whether `navigate` accepts `NavDirections`. A test should pin down that each mode logs the right tag and navigates to the right id, and that `onApplicatorChanged` fires only for a ready Idal device.